Opening the suggest screen with some text, such as an address the user already typed, does not put that text into the search. The user has to type it again. The screen should take that initial text and start searching with it straight away.

Today frmSuggest gets a frmSuggestParams holding backStackTag, searchMode and isNeedGoToFrmFromTag. It copies them into its fields when it reads the "params" argument. There is no way to pass the text the search should begin with. The backStackTag slot is a String passed through the same params, so I am turning it into text rather than adding a fourth field. That keeps the params class and the argument parsing the same shape. Before I drop it, I still need to check whether anything reads backStackTag for navigation.

frmBottomSuggest reads suggest.text. When it is not empty, it calls setQuery(text, true) so the search starts right away. An empty string leaves the screen as it is now. Every caller that builds frmSuggestParams has to be updated to the new field name and to pass the text. Tests should check two things. A non-empty text runs a query with that value. An empty text runs no query.